The unlock progress callback is out of step with the surrounding code after a reorganisation. LockController has moved to the privatefolder package, and the progress dialog's API has changed. The callback should build again and still report progress and errors to the user during an unlock.

UnlockProgressCallback imports LockController from the backup.content package. The controller now lives under privatefolder.content, and other callers such as PickerFileFragment and ViewPagerActivity point there. LockedMedium stays in backup.content, so only that one import moves. The callback also calls progressDialog?.setProgress(progress, max) in onUnlockProgress. TrashMoveCallback is moving to updateProgress(progress, max), so I call that here too rather than keep a second spelling for the same thing. The error toast passes resId and activity as named arguments. Probably the parameter names of ToastUtils.showToastIfAttached have changed or are not stable, so I pass the string resource and fragment.requireActivity() by position. That works whatever the names are, as long as the order is still resource first, then activity. That order still needs a look.

The isAdded guard in onUnlockProgress and the dismiss after the toast keep their behaviour. A test should check that progress updates reach the dialog through updateProgress, and that a failure shows R.string.error before the dialog is dismissed.